The station schedule screen's activity is hard to read and maintain. It extends a class named only `e`. It gets its view model through `w.a(this).a(...)`, registers LiveData listeners of type `p` through `data.a(...)` with a callback `a`, and sets up its toolbar through bare `a(...)` and `h().a/b(...)` calls. Nobody can tell at a glance what these do.

The activity should be written against the documented support-library and lifecycle API names, with behaviour unchanged. The sibling train and trip activities should be brought in line the same way, so the screens stay consistent and reviewable.

Right now the activity extends `e` from the appcompat package and imports `p` and `w` from the lifecycle package. Every LiveData subscription is written as `data.a(owner, new p<T>() { public void a(T t) ... })`. The view model is obtained with `w.a(this).a(RoomStationScheduleActivityViewModel.class)`. The toolbar setup calls `a(actionToolbar)` and then four `h()` calls that mix `a` and `b` with string and boolean arguments. The logic itself is sound: station loading, the favorite checkbox, the unfiltered `-1` schedule load, and the destination spinner filtering. But a reader has to guess which overload does what. In `initToolbar`, `h().b(String)` and `h().b(true)` share a name and mean entirely different things, so a mistake there is easy to make and hard to spot.

What I want is for every one of these to read as the framework API it actually is, with no change in behaviour. The superclass becomes `AppCompatActivity`. `p` becomes `Observer`, and its callback becomes `onChanged`. `w.a(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`. LiveData's `a(owner, observer)` becomes `observe`. In the toolbar, `a(toolbar)` is `setSupportActionBar`. The `h()` calls become `getSupportActionBar()` with `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I have to keep the mapping exactly right. The first string call is the title (`train_schedule`) and the second is the subtitle (`result`). The first boolean call is display-home-as-up and the second is home-button-enabled. If I swap these, the screen compiles but looks wrong.

I'm not introducing any new abstraction such as a shared base activity or a helper for toolbar setup. Several activities repeat the same toolbar block, so one is tempting, but that would mix a structural change into what should be a pure renaming. It would also make the work harder to verify line by line. The observers stay as anonymous inner classes for the same reason. Rewriting them as lambdas is a separate decision.

The edge cases are mostly about not disturbing existing behaviour. The spinner callback observes with `RoomStationScheduleActivity.this` as the owner, not `this`, because it lives inside another anonymous class. That qualifier has to survive the rename. The favorite observer relies on setting the flag before `setChecked` so the listener doesn't add or remove again, and that ordering stays as is. The `!"All".equals(destination)` check, the `-1` sentinel, and the in-place "Commuter Line" adjustments in `loadSchedules` and `filterSchedules` are untouched. The `@Override` annotations now sit on `onChanged`, and the compiler checks that this name matches.

The same treatment applies across the package and beyond. `RoomStationScheduleDetailActivity` has an identical toolbar block, except its subtitle is `station`. `RoomTabbedTrainActivity` has two view-model lookups, a drawable tint that uses `DrawableCompat.wrap` and `setTint`, and a billing `Purchase` import. `MyTripActivity` in the mytrip package also moves to `AppCompatActivity`, `Observer` and `setSupportActionBar`. Each of these needs the same care with overload meanings. Other references elsewhere in those files and in further files probably still need a look to confirm nothing still uses the short names.

There's no logic to unit-test here, so the check is that the project compiles against the real support and lifecycle artifacts. After that, a quick run of the schedule screen should confirm a few things. The title and subtitle appear in the right slots and the up arrow works. Opening with a station extra fills the list and spinner. Picking a destination filters the list. Toggling the favorite checkbox persists without double-adding. An instrumentation test that asserts the toolbar title and subtitle would be the most useful regression guard, since that is where a silent swap could slip through.